Debug output for user-level actions, such as filter stack operations, filter application, dialogs opening and coins or photos being shown, is logged at a bare numeric level of 2, repeated at call sites across the codebase. Nobody can tell from the call what category of tracing a message belongs to. It is also easy to slip in a different number by mistake. Changing the level for this whole class of messages means hunting down every literal. These calls should share one named debug level, so the category is self-describing and can be adjusted in one place.

In the FilterStack class, every tracing call passes the literal 2 as the first argument to Debug.msg. This covers clear, push, pop, replayStack and replayStackRemovingDieStagesFilter, including the "Skipping class" and "Replay" messages. The same literal appears in the apply methods of the individual filter classes and in dialog constructors such as FilterDialog, CalendarDialog, UserPhotoDialog, UserDataDialog and Configure. It also appears in the viewers (CoinViewer.showCoin, PhotoViewer.showPhotos, UserPhotoViewer), in DownloadUpdates and in DatabaseEntry's filedate parse-error path. All of these trace things the user did, but the number says nothing about that, and it could be confused with any other level.

I will give this level a name in Constants, USERDEBUG, and use it at each of these call sites. Constants is already the shared settings holder, and FilterDialog already reaches into it for panel colours, so putting the level there fits. Another option is a constant on Debug itself, or an overload such as Debug.userMsg. Either would mean touching Debug's interface or adding an API. A plain constant keeps the Debug.msg signature as it is and makes the edit mechanical. I need to check whether USERDEBUG is declared as a static field or reached through getConstants(). The call sites will use Constants.USERDEBUG directly, so it has to be a static int.

For behaviour to stay exactly the same, USERDEBUG must equal 2. Any other value would silently change which messages appear at a given verbosity. The message text stays the same in this file, including the existing mismatch where one tag reads "replaceStackRemovingDieStagesFilter" and the others read "replay". Fixing that tag is a separate concern, and someone may grep logs for it. I only swap the level argument. Nothing about stack ordering, cloning or which filters are skipped changes.

I still need to look through the remaining files for other Debug.msg(2, ...) calls, so the conversion is complete and no stray literal remains. A test should pin down that Constants.USERDEBUG is 2. It should also check that, with debugging enabled at that level, FilterStack.push and replayStack still emit their messages with the same tags and text as before.